Saving the market-rating timestamp is done under a different name in each dialog: a property assignment here, setMarketRatedTs or MARKET_RATED_TS elsewhere. Other preference values have the same problem. Callers should use one consistent saving call so every dialog persists the timestamp the same way.

In MarketRateDialog, each of the three rating paths saves the timestamp only when it is greater than DictationApplication.marketRatedTs. That guard stays as it is, because a shorter delay must not override a longer one. Inside the guard the code updates the in-memory value and then writes it to preferences with a plain property assignment, SpConstants.marketRatedTs. ChangeDictRemainTimesDialog calls setMarketRatedTs for the same step and OpenVipDialog assigns MARKET_RATED_TS. Those are three spellings of one operation, and the same drift exists for paint settings, show-record flags, search words and similar values. I'm moving every caller onto a single name per value, saveMarketTimestamp for this value, and leaving each guard and the order of the in-memory update alone.

I'll also check that SpConstants exposes exactly this function, with no leftover property or setter still used by a file I haven't touched. A test should check that a larger timestamp is both stored and persisted, and that a smaller or equal one leaves the saved value unchanged.